When two requests for the same interface name reach SaveLogServiceImpl.save at the same time, one of the counts for that name can be lost. The per-name interface log statistics then under-report traffic. Concurrent saves for one name should each be counted exactly once.

Right now save reads the InterLogs entry for the interface name from interLogsMap, creates the entry on the first request, updates it and puts it back. The map is a Hashtable, so each get and each put is synchronized on its own. The read-update-put sequence is still not one atomic step. Two threads can both see no entry and each create one, or both update from the same starting state, and one count disappears. The simplest fix is to make save itself synchronized on the service, so that the whole sequence runs as one step per call.

A lock per name or a ConcurrentHashMap with compute would allow more parallelism. But save is probably short, and a single lock matches how FndEventStatServiceImpl is being fixed, with synchronized event and queryEvent. Anything else that reads interLogsMap outside save still needs a look to decide whether it should share that lock. I am updating the field comment to match. A test should run many concurrent saves for one name and check that the final count equals the number of calls.